In the ITJ expandable list, rows for items that are not downloaded sometimes show the wrong download icon or colour after scrolling, probably left over from a downloaded row. Every not-downloaded row should reliably show the plain download icon in white, so users can tell what still needs downloading.

In onBindViewHolder, both binding paths in this adapter check a condition on the result. One branch handles the downloaded or finished state and sets the ic_download view and circle_progress. The else branch builds the audio file list with getITJFilesList and checks the Downloader queue, and in the first path it also logs. It never sets the icon text or colour. Because RecyclerView reuses holders, a holder last bound to a downloaded item probably keeps that item's glyph and tint when it is rebound to a not-downloaded item. That stale state is the bug.

I will set ic_download's text to R.string.fa_download and its colour to R.color.white at the start of both else branches, so each bind state writes the icon itself. I could instead reset the view in onViewRecycled or at the top of the bind. Setting it per branch matches how the other branch already works. The MTJ adapter has the same two else branches and needs the same fix. A test should scroll a list that mixes downloaded and not-downloaded items, in both row paths, and check that recycled not-downloaded rows show the white download icon.